Tapping a completed order casts the list item to Parcelable before passing it to the order details screen. That cast hides type problems until a runtime ClassCastException. Order lists should be typed so a wrong element type fails at compile time, with identical navigation behaviour.

Right now `onItemClick` takes `owner.orders.get(position)` and casts it to Parcelable. It then puts the result into the intent under "orderDatas" and starts OrderInfoActivity. The cast exists only because the element type of `orders` gives the compiler no Parcelable type. If the list is typed to the order bean (probably Order.DataBean) and that bean implements Parcelable, the cast and the `android.os.Parcelable` import become dead weight. I would rather type the list than keep casting at every call site. The await, already-accepted and schedule click listeners have the same pattern, so they change together.

One subtlety needs a look. Without the cast, Java picks the `putExtra` overload from the static type. If the bean were Serializable but not Parcelable, the code would compile against the Serializable overload. OrderInfoActivity's `getParcelableExtra` would then quietly get null. The existing comment about Parcelable still holds. A test should tap a completed order and assert that OrderInfoActivity receives a non-null order under "orderDatas".